The in-game menu beside a running GameCube/Wii game has no working entries for pausing or unpausing, changing the disc, or opening the running game's settings. A player therefore cannot freeze the game, swap to the second disc of a multi-disc title, or adjust per-game settings without leaving emulation. The menu should offer these entries. Only the fitting one of Pause and Unpause should appear, and it should flip when used. A disc the player picks should go into the drive. Settings should open scoped to the game that is running, by its game id.

Today the menu fragment wires up quick save and load, the save/load state grids, the Skylanders and Infinity base dialogs, the overlay control adjustment, and exit. The pause, unpause, screenshot, Wiimote refresh, change-disc and settings entries have no listeners. EmulationActivity's onActivityResult only handles the figure requests 2 through 5 and returns for anything else. Nothing in it picks a disc or starts SettingsActivity.

For pause, I have the listener call NativeLibrary.PauseEmulation or UnPauseEmulation. It then asks NativeLibrary.IsPaused and sets visibility: Pause is GONE when paused and VISIBLE otherwise, and Unpause is the reverse. I call the same helper once when the view is created, so the menu reflects the real state if it reopens while the game is paused. I could track a local boolean instead, but it would drift from the core, so I read the state from the core. The screenshot and Wiimote entries are plain calls into NativeLibrary.

For the disc, I put the picker in the activity because the result comes back there. It is an ACTION_OPEN_DOCUMENT intent on request 6, and the result goes to NativeLibrary.ChangeDisc with the returned URI as a string. Returning directly avoids the figure-list notify that the other branches fall through to. I still need to check what `file` is in onActivityResult at that point, since the test expects the exact URI string to reach the core.

For settings, I want the game id. The extra holds a path, but that path may be a document URI or absent for the system menu. So I only parse it with GameFile.parse when it names an existing file, and otherwise fall back to an empty id. I pass that id along with the "settings" menu tag. The TV grid change that counts discs with no game id is related: such discs must still launch alone. That is another place where an empty id has to be tolerated.

The test should launch EmulationActivity on a written disc with id GALE01. It should check that Unpause starts hidden, that clicking Pause makes IsPaused true and hides Pause, and that Unpause brings everything back. It should then feed a disc URI through the picker's result and assert that it reaches the core's current disc. Last, it should check that Settings starts SettingsActivity with ARG_GAME_ID set to GALE01. This relies on the test double of NativeLibrary recording the pause state and the current disc, which I still need to confirm.